The view binding classes for the copy-trading dialogs have two problems. They implement an interface named vu6, and they look up child views through a helper named yu6, both taken from an unclear package called unnamed. Neither name says what it is. This makes the bindings hard to read. It also ties them to types that do not match the usual view binding contract that other code and tools expect. The bindings, including the margin/leverage dialog, should rely on the standard AndroidX view binding interface and lookup helper. Their binding behaviour should stay exactly the same.

The margin/leverage dialog binding, DialogCopyTradingMarginLeverageBinding, implements vu6. Its bind method looks up each child with yu6.a(rootView, id), casts the result and breaks out of the missingId block if it is null. The block checks nine views in order: btn_save, group_fixed, iv_close, rb_none, rb_self, rg_type, rv_leverage, tv_tips and tv_title. group_fixed is a ConstraintLayout Group, and it is still required. Nothing is wrong with the logic itself. The problem is that both names come from the unnamed package and carry no meaning. Anyone reading the class has to guess that vu6 is the binding interface and that yu6.a is a find-child-by-id helper.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in their place. The class then implements ViewBinding, and every lookup calls ViewBindings.a. I keep the method name a on purpose. Renaming it to something like findChildViewById would mean checking that such a method really exists with that signature wherever ViewBindings is resolved. Keeping a holds the call shape fixed and limits the change to the type names. I also leave the order of checks, the casts and the break-to-missingId pattern alone. Rewriting bind in another style would widen the change for no gain.

The same substitution has to happen in the sibling bindings too: the nickname dialog, the take-profit/stop-loss dialog, the trader filter dialog and probably more. One case is different. The divider_tp lookup in the take-profit/stop-loss binding assigns the result straight to a View with no cast. That compiles only if ViewBindings.a is declared to return a View or a subtype, which I still need to confirm. Any other code that refers to vu6 or yu6 needs a look too. Callers that store these bindings as vu6 would have to move to ViewBinding. Once nothing refers to vu6 or yu6 any more, they can probably be retired. I need to check that androidx.viewbinding is on the module's classpath.

A test should inflate the margin/leverage layout and call bind. It should confirm that all nine fields are non-null and that the binding can be used as a ViewBinding. A second test should drop one required ID, for example group_fixed, from an inflated view and check that bind still throws as it did before. That shows the missing-view path is unchanged.